In the album detail screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (29 and 33). That makes it hard to see which OS release each permission rule targets. Readers should be able to tell at a glance without changing behaviour.

Right now `triggerDownload` decides it needs the legacy `WRITE_EXTERNAL_STORAGE` grant when `SDK_INT < 29` and the permission isn't granted. The `LaunchedEffect(Unit)` block asks for `POST_NOTIFICATIONS` when `SDK_INT >= 33` and that permission is missing. The comparisons themselves are correct. But 29 and 33 are magic numbers that only make sense if you remember Android 10 and Android 13. Only the download check has a comment naming the Android version, and that comment is in Chinese. I'll swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, which are exactly 29 and 33. I'm not adding local constants or a helper, because the platform names already carry the meaning. The date picker elsewhere gets the same treatment with `Calendar` constants.

The `<` and `>=` operators stay exactly as they are, so the boundary devices behave the same. An API 29 device still skips the legacy request, and API 33 still triggers the notification prompt. `VERSION_CODES` is on `Build`, which is already used here, so this probably needs no new import. A test isn't really needed. If one is wanted, it should confirm that the permission decisions are unchanged at API 28, 29, 32 and 33.